Compose UI classes across the codebase refer to the modifier type as `androidx.compose.ui.r`. That name says nothing about what the type is, which makes these composable wrappers hard to read and review. They should use the proper `Modifier` name consistently, everywhere the type appears.

TextFieldContent imports `androidx.compose.ui.r` and uses it as the type of its `modifier` field and of the matching constructor parameter. Many sibling Function2 wrappers do the same: IconRenderer, SectionRenderer, BlacklistContentAction, PaymentLabelComposable and others. Some of them also cast an untyped field to `r` before passing it to a composable. The type is the Compose modifier, so I'm renaming the reference to `androidx.compose.ui.Modifier` in every place. The rename has to cover imports, fully qualified field and parameter types, and casts, as in SplitContentComposable and CartComposeLambda.

Aliasing the import would leave the opaque name in the qualified uses, so I'm doing a plain rename across all the affected files, including ones I haven't opened yet. Behaviour stays the same. The field is still assigned from the constructor argument and passed on unchanged. I still need to check that nothing else in the project refers to `androidx.compose.ui.r`. A clean compile, with existing screens rendering as before, is the test that matters.